The parameters of on-screen control definitions have names that do not match what the values do. Values passed as a box's "width" and "height" are really a size and an opacity. The stick's "dead zone" is really a walk/run threshold. "Auto sprint" really toggles counter-strafing. The ADS button's "radial" flag really means the camera turns while you drag it. This makes the built-in CS2 layout hard to read and easy to mis-tune. The names should describe real behaviour, and the default layout must keep exactly the same numbers and feel.

Right now `defaultCs2()` builds its `Control` list with named arguments `x`, `y`, `w`, `h`, `outerRadius`, `deadZone`, `autoSprint` and `radial`. Reading the values against how they are used, the names lie. Every button gets `h = 0.400f`, and the look area gets `w = 0f, h = 0f`. That pattern only makes sense if `w` is the control's size and `h` is its opacity: an invisible, sizeless look region, and buttons that are all semi-transparent. `x` and `y` are centre coordinates, not a corner. The stick's `deadZone = 0.68f` is far too large to be a real dead zone, so it is the point where walking becomes running. `autoSprint = false` actually controls counter-strafe behaviour. `radial = true` on the ADS button means dragging from it keeps aiming the view.

I want the names to carry the meaning. I'll use `cx`/`cy` for the centre, `size`, `opacity`, `walkThreshold`, `counterStrafe` and `lookOnDrag`. The stick's `outerRadius` argument becomes the parameter now called `w`. I'm not aliasing old names to new ones or adding comments next to the layout. Comments would leave every call site misleading, and Kotlin has no cheap parameter aliasing. A straight rename lets the compiler find every use for me.

The tricky edge case is the mixed named and positional arguments. The look control passes `label = ""` and then `0.6f, 1f` positionally, and the stick passes `0.380f` by name followed by a bare `0.580f`. Kotlin only accepts that when each named argument sits in its own declared position. So the rename has to keep the parameter order in `Control` exactly as it is. Reordering while renaming would silently bind the bare floats to different fields. It might not even fail to compile if the types happen to match. The same goes for `size` and `opacity`: they must stay in the slots `w` and `h` occupied, so the existing numbers keep meaning what they meant.

The numeric values themselves stay untouched: every centre, size, opacity, the 0.68 threshold, the disabled counter-strafe and the drag-to-look ADS button. This is meant to be a behaviour-neutral rename of the default layout.

Beyond this function, the `Control` data class declaration needs the new parameter names. Probably also every reader of these fields needs updating: the renderer drawing controls, the touch handling for the stick and ADS drag, and any layout editor. I still need to check how layouts are persisted. If they are serialized by property name, saved user layouts would carry the old keys. They would then need a migration or explicit serial names, or users would lose their custom layouts on update.

A test should build `defaultCs2()` and assert the resulting controls' fields against the expected numbers. That catches any positional argument that shifted slot, especially the look control's `0.6f, 1f` and the stick's trailing `0.580f`. If layouts are saved, a round-trip test should also load a layout written with the old field names and check it still comes back with the same values.